In the wave-spawning logic of Game, the float passed as the last argument to rysujBable and rysujBomby is stored in a local called counterSpeedDifficulity. The name is misleading. The value has nothing to do with speed or difficulty. It is the alpha offset applied to each spawned bubble and bomb while the darkening effect (sciemnienie) is active, and the comment right above it says as much. Anyone tuning the darkening or the spawn pacing is likely to misread what this value controls. I'd like the variable renamed to say what it is. Behaviour must stay exactly the same.

Right now the spawning block sets a local float, counterSpeedDifficulity, to 0. If sciemnienie is true it becomes -0.6f, otherwise it stays 0. It is then passed as the third argument to every rysujBable and rysujBomby call across the yourTime brackets. The comment beside it explains the meaning: while darkened, -0.6 is added to each bubble's alpha, so base bubbles drop from 0.7–1.7 to 0.1–1.1. The value is an alpha offset, and the name reads as a speed or difficulty knob. That is exactly the wrong impression in this block, because real speed is handled separately through zwoln and the per-stage increments.

The problem is only the name, so the fix is a rename to alpha. The value is a delta added to an alpha, so alphaOffset would be the more precise name. But alpha is short, it matches what rysujBable and rysujBomby do with the argument, and the comment already explains the offset. I won't restructure the if/else into a ternary or drop the redundant reassignment of 0. Doing that would mix a behaviour-neutral cleanup into a rename and make it harder to review.

The rename covers the declaration, both branches of the sciemnienie check, and every call site in all the stage branches. That includes the nested ones and the rysujBomby calls that wrap across lines. Everything else stays as is: the numbers, the zwoln increments, the iloscBabliNaEkranie and iloscBombNaEkranie assignments, and the rysujBableSpecjalne calls.

The edge case is shadowing or collision. Before settling on alpha, I need to check that Game, Scene, or the enclosing method has no field or outer local called alpha. A field of that name would be shadowed silently. Because this is Java, an enclosing local of the same name would make the code fail to compile, which would at least surface the clash. Shadowing a field would compile fine but could confuse any later reader who expects alpha to mean that field. I also need to confirm that counterSpeedDifficulity isn't referenced anywhere else in the method after the stage branches, so that no usage keeps the old name. The variable is local, so no other file should need to change.

Nothing outside this method should need touching. The parameter names inside rysujBable and rysujBomby are worth a look. If they use a similarly misleading name, a follow-up could align them, but that isn't required here.

For testing, the goal is to show that behaviour is unchanged. A test for the darkened state should check that bubbles and bombs spawned while sciemnienie is true come out with alpha lowered by 0.6, and that they are unaffected otherwise. That should hold in at least a couple of yourTime brackets, including one that spawns bombs. Since the change is purely lexical, a successful compile plus a quick play-through with the darkening bubble active should also confirm it.